When the coroutine collecting the bookmark sync flow in RemoteSyncBookmarksDataSource is cancelled, the cancellation gets wrapped as a TechnicalException and emitted as a Failure instead of stopping the flow. Cancellation should propagate normally so cancelled syncs stop cleanly and do not log or report spurious errors.

Right now the flow builder wraps the wait, the API call and the response mapping in a try. A catch on Exception turns anything that escapes into a TechnicalException, logs it with a tag built from the method name, and emits a Failure. CancellationException is a subclass of Exception, so when the scope is cancelled mid-withContext or mid-request, the catch swallows it. That breaks structured concurrency: the coroutine keeps going, emits a Failure, and the logs show an error for what was only a normal cancel.

The smallest fix is a catch for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows it. I prefer this to narrowing the general catch to specific types, because the point of that catch is to turn every other failure into a Failure. I also update its comment to say "any other exception". The inner NetworkException handling stays as it is. A test should cancel the collector while the call is suspended and check that no Failure is emitted and nothing is logged. Another should check that an ordinary exception still comes out as a Failure wrapping a TechnicalException.